The passenger sign-in screen's country code button opens a region picker, but the picker does nothing useful. It has no presenter, so the search box filters nothing, the list never fills with countries under letter headers, and tapping a country does not update the sign-in screen. Passengers outside the default country need to search, pick their country, and see its calling code on the sign-in screen.

The picker activity already builds its widgets: a header view holder with a text widget, an item view holder with flag, country-name and code widgets, and lazily created searchBox and regionList fields. Nothing outside the activity can reach them through ControllerConnector, though. ControllerConnector is about to require getSearchBox and getRegionList, and its Header and Item need getHeaderText, getFlag, getCountryName and getCode. So the activity must expose them, and the new presenter can fill rows through those getters. The lazy holders hand back untyped values, so I cast: the search box to StringTextField, and the list to a HeaderListView typed over the connector's Header, Item and ItemType. That list cast is unchecked, so I suppress the warning on that one method only. I keep the view-holder getters returning the concrete widget types, narrower than the interface's TextView2 and ImageBinding, which I expect those widget types to satisfy. I still need to confirm that.

The activity also needs registering in ScreenPresenters so it gets a presenter at all. The sign-in test should pin the whole flow. It opens the picker from the code button, types "spa", and checks that the first row is the "S" header. Clicking the next row should finish the picker, and after the sign-in screen restarts it should show "+34". Then a Spanish number should still go through the code-request path.